The example app starts APM with only custom events and performance monitoring, so it never shows crash analysis. Crash analysis is turned on by listing its component, ApmCrashAnalysisComponent, in the APM options. The sample should enable it too, so developers can see how crash reporting gets switched on alongside the other components.

ExampleApp builds its ApmOptions with a gateway read from the "apm.gateway" system property. It adds ApmCustomEventComponent and ApmPerformanceComponent, then runs a launch span around "loadCatalog". Crash analysis is opt-in: a component only runs when its marker class is listed in the options. So the sample app currently starts without crash capture, and it doesn't demonstrate that feature at all.

The fix is to import com.aliyun.emas.apm.crash.ApmCrashAnalysisComponent and add one more addComponent call in the same builder chain, next to the other two. That matches how the crash tests start APM, through options().addComponent(ApmCrashAnalysisComponent.class). Nothing else in ExampleApp needs to change, because the launch spans don't depend on crash analysis. The example module probably needs a dependency on the crash artifact if it doesn't already have one, and I should check that. The crash behaviour itself, such as thresholds and previous-run upload, is covered by the library's own tests, not by this sample.